The activity-navigation assertions in the Principal tests are fragile. To check which screen Principal opens next, the helper takes the started intent's component and loads that class through a class loader, then compares Class objects. Under Robolectric's sandboxed loading this can fail or produce a mismatch even when the right activity was started. The checks should compare the target activity by its fully qualified name. Separately, the test for the initial counter and animations should exercise a plain, unseeded launch of Principal rather than the prepared starting state the other tests use.

Today the `next(Principal)` helper asks the shadow for the next started activity's intent. It returns null when there is none. Otherwise it calls `ReflectionHelpers.loadClass` with `Principal.class.getClassLoader()` on the component's class name and returns a `Class<?>`. Every navigation test then runs `assertEquals(SomeActivity.class, next(principal))`. This covers NoInternet, Principal reopening itself, ver_ads_bryan, VerAds, correo and Tienda.

The weak point is the round trip through a class loader. The assertions only care whether the intent targets a given activity. Turning the name back into a Class adds a way to fail that has nothing to do with the code under test. Robolectric runs tests inside its own instrumenting class loader. Whether the loader I pass matches the one that defined the `.class` literal in the test is an environment detail I would rather not depend on. If they differ, two Class objects with the same name compare unequal and the assertion fails for the wrong reason. Loading can also throw outright, which hides the real result.

The smaller fix is to have `next` return the component's class name as a String and compare it against `X.class.getName()`. That is exactly what the intent records, so nothing extra is resolved. I prefer this to tuning which class loader gets passed. That option would still tie the tests to Robolectric's internals, and it would keep a reflection helper where a string comparison does the job. Returning the `ComponentName` and comparing it against one built from the context would also work. It is wordier, though, and buys nothing, because every assertion is only about the target class. The null case stays as it is: no started activity still yields null. A later assertion then fails clearly instead of throwing.

The other adjustment is `startShowsCounterAndAnimations`. Right now it goes through `start(200000)`, which probably seeds the stored serial before building the activity. The point of that test is what a user sees on a plain launch: the counter text and the Lottie compositions on `compartir` and `boton_pago`. So I want it to call `Robolectric.buildActivity(Principal.class).setup().get()` directly and still expect "199999". That pins down the default, unseeded path instead of a value the test put there itself. If the default serial turns out different, this test will say so, which is the behaviour I want it to guard.

Beyond the helper's return type, each call site changes from comparing against `.class` to comparing against `.class.getName()`. All the cases above need this. After the edit, `ReflectionHelpers` is probably no longer used in this file, so its import should be checked and dropped if unused. The `Robolectric` import is likely already present, since `start` presumably builds activities the same way, but I'll confirm it. No production code needs to change.

As for what the tests should pin down: each navigation check should assert the exact fully qualified class name of the started activity. That includes the cases where Principal restarts itself after an ad or rewarded video closes. The surrounding assertions on `isFinishing()` and on the "serial", "cliks" and "viewads" preferences stay as they are. The launch test should pin the counter text "199999" and the presence of both animation compositions on an unprepared start.